CPUInfo opens /proc/cpuinfo and never closes the reader, so each initialization leaks a file handle. The initialized flag is also read across threads without visibility guarantees. The reader should always be closed, and other threads should reliably see when initialization has finished.

Right now the initialization path checks that /proc/cpuinfo exists, opens a BufferedReader over a FileReader inside a plain try block, and loops over readLine, letting the last matching line win because each core repeats the fields. Nothing in the code I'm touching closes that reader, so the descriptor stays open until garbage collection, and if readLine throws it is abandoned. Switching to try-with-resources closes it on normal exit and on exceptions alike. I can keep the existing catch handling attached to the same try, so behavior on read errors probably stays the same, but that still needs a look.

The static initialized flag guards lazy setup, which looks like a double-checked pattern. Without volatile, another thread may not see the flag become true, or may see it before the other static fields are written. Marking it volatile gives the ordering needed, provided initialized is set last. A test should confirm that repeated initialization leaves no open descriptors.